Two widgets misbehave when their state is set before the screen is ready. If the custom progress bar gets a progress value before it has a size, its marker is drawn in the wrong place. It stays wrong until the progress changes again. The update dialog is a reused instance, so it keeps showing whichever update type it was first created with. Asking later for a different type has no effect. It also cannot survive the activity being recreated. Both should show the state last asked for, including after layout and after recreation.

The update dialog is reached through a static `getInstance(int type)` that builds `mInstance` only once, through a private constructor that stores `type` in a field. Every later call hands back that same object and ignores its argument. So if a compulsory update is shown and dismissed, asking for a non-compulsory one still shows the compulsory text and its exit button. There is a second problem. When the activity is recreated, the fragment manager has to make a new instance of the fragment itself, and that needs a public no-argument constructor. With only a private constructor that takes the type, restoration cannot work. Even if it could, a plain field would not carry the type across.

I will give `UpdataDialog` a public no-argument constructor that starts with an empty arguments bundle. `getInstance` will write the requested type into that bundle on every call, not only the first, and `onCreateDialog` will read it back from the arguments before it inflates the layout. The fragment manager saves and restores arguments, so the type survives recreation. Overriding `onSaveInstanceState` was another option, but it would still need the public constructor, and it would not fix the stale type on the reused singleton. Writing into the existing bundle, not calling `setArguments` again, also avoids trouble once the fragment has been added. I am keeping the singleton itself. After recreation the restored fragment is a new object, while `mInstance` still points at the old one. That probably deserves a later look, but it is not what this task is about.

The progress bar is the other half. In the method that builds `rectPgressBar` from `getWidth()` and `getHeight()`, nothing currently recomputes `mOffsetX`. My guess is that the offset is only worked out when progress is set. If that happens before layout, it is computed against a width of zero. I will recompute `mOffsetX` there, with the same formula based on `mProgress`, `mMax` and the focus rect width: two focus widths of inset, plus the progress fraction of the width left after four focus widths are taken off. That way a size change always moves the marker to match. Recomputing in `onDraw` would also work, but it would be wasted work on every frame when the value only changes with size or progress.

For the progress bar test, I create a bar, set progress to 50, then measure and lay it out at 300 by 30. I draw it onto a canvas that records the `translate` x value. The focus insets cancel out, so half of 300 means the marker should land at 150 whatever the focus rect's width is. That makes the assertion independent of the drawable, as long as the default max is 100, which still needs a check.

For the dialog, the host activity has to implement `UpdataDialog.NoticeDialogListener`, and no screen in the app does. So the test declares a small `FragmentActivity` with empty callbacks. The test shows the compulsory type and checks the content and secondary button text. It then dismisses, asks for the non-compulsory type, and checks that the text switched. Finally it recreates the activity and checks that the restored dialog still shows the non-compulsory text. A helper idles the main looper and reads both text views from `ShadowDialog.getLatestDialog()`.

This needs new imports in the test, for `Canvas`, `MeasureSpec`, the support fragment classes, `ActivityController`, `ShadowDialog` and `MainConst`. Because `mInstance` is static, the dialog test leaves state behind for other tests in the same JVM. That is worth keeping in mind if ordering ever causes flakiness.